When sleep ends in the sleep-data parser, the walking segment that marks the wake-up is lost. Its detail entry and walk minutes vanish right after they are recorded. The wake-up walk should survive into the next sleep-tracking pass, so the sleep detail and walk totals are correct.

In the branch that decides sleep has ended, the code sets sleepEndTime and tmpSleepEndTime from s.getStartTime(). Then, if the step type is neither 2 nor 9, it builds a SleepDetailData tagged "walk" and adds it to tmpSleepArray. It also works out the rounded-up walk minutes into a local `i` that nothing uses. After that it resets the state flags and clears tmpSleepArray, tmpDeepSleepMinutes and tmpWalkMinutes. So the walk entry it just added is wiped at once, and the minutes were never kept. The temp state should be reset before this segment is recorded, not after.

I'll move the three resets ahead of the step-type check. I'll also assign the rounded minutes to tmpWalkMinutes instead of the throwaway local. Because the reset now comes first, tmpWalkMinutes is 0 when that sum runs, so it just holds this segment's minutes. For step types 2 and 9 the temp state simply ends up cleared, as it does now. Whatever reads tmpSleepArray and tmpWalkMinutes next probably expects this carried-over entry; that still needs a look.

A test should feed a sleep sequence that ends on a non-2/9 step. It should check that tmpSleepArray then holds one "walk" entry and that tmpWalkMinutes equals the ceiling of that segment's duration in minutes.